In AdNativeActivity, the RecyclerView is added to its container with bare -1 literals for width and height. A comment is needed to explain they mean MATCH_PARENT. The sizing should read clearly on its own so future maintainers don't misread or mistype it.

Right now, when the activity sets up its list, it builds a new RecyclerView, clears rl_layout with removeAllViews, and adds the RecyclerView with new RecyclerView.LayoutParams(-1, -1). The comment above says -1 means MATCH_PARENT for both dimensions. It works, but the meaning depends on that comment, and a stray -2 would quietly turn into WRAP_CONTENT. The named constant RecyclerView.LayoutParams.MATCH_PARENT has the same value, so using it for both arguments says the intent directly and changes no behaviour.

I could also switch to the container's own LayoutParams type, since rl_layout may not be a RecyclerView. That would change which params class gets passed to addView, though, and is more than this cleanup needs. The existing comment becomes redundant and can probably go later. Nothing else has to change. At most, a check should confirm the RecyclerView still fills rl_layout in both directions.